The card filter in the tokenization start screen reads each card's status through an opaque single-letter accessor, k(). That is hard to read and out of step with the rest of the code, which is moving to the SDK's named accessors. The status check should use the named accessor, and the same cards should still be filtered out.

The fragment loops over the cards and casts each item to fr.welvivik.sdk.card.Card. It keeps the cards whose status is neither ActivationRequired nor TermsAndConditionsValidationRequired, and it reads that status through card.k(). Around the project, the same kind of call is being replaced by descriptive names: CreditCard reads the status through getStatus(), and the wallet management code does the same in its ActivationRequired check. Leaving k() here would make this one more place that still depends on the unclear name. It would probably also break the build if the Card type no longer exposes k().

I swap both k() calls for getStatus() and change nothing else. The condition, the ArrayList and the cast all stay as they are. A null status still passes the filter, just as it did before. A test should check that cards in the two excluded statuses are dropped and that Active, Locked and null-status cards are kept.